The JMX cache status check misreports some caches. A status description that begins with a state word such as "Initialized" or "NotInitialized" is not classified as that state. Also, a cache in an unrecognized state is printed as abnormal but does not fail the overall check. Both cases should be handled correctly.

Right now each cache's statusDesc is classified with indexOf(...) > 0. indexOf returns 0 when the word sits at the very start of the string, and the check throws that match away. A description that opens with "NotInitialized" or "Initializing" skips the abnormal branch. A description that opens with "Initialized" skips the normal branch too. An "Initializing" or "Initialized" opener falls into the final else, while a "NotInitialized" opener matches "Initialized" at index 3 and is printed NORMAL. That branch prints "other abnormal" but never sets statuspass to false. So a cache that has not initialized can leave the overall result passing. The fix is to test >= 0, which means "found anywhere, start included", in all three comparisons. The ordering comment still holds, because "NotInitialized" contains "Initialized", so the negative states must still be tested first.

I also want the catch-all branch to clear statuspass, since an unrecognized state should fail the check and not just log. A test should feed descriptions that begin with each keyword. It should also cover one with no keyword, and assert the NORMAL/ABNORMAL output and the final statuspass value.